The first-start tests decide whether the home feed loaded by searching the rendered screen text for the "Highlighted Facts" label. That only proves one heading is visible, and it breaks if the copy or layout changes. The tests should instead check the feed list itself: nothing is loaded before the user agrees, and the full feed is loaded after agreeing and on every later launch.

Today `agreeingStoresTheChoiceAndLoadsTheHomeFeed` and the relaunch test call `screen(activity)`, which probably gathers the visible text from the Harness, and check whether it contains "Highlighted Facts". That ties the tests to one label string and to how the text is rendered. It also says nothing about whether the feed actually holds its entries. I want to assert on the main RecyclerView, found by `R.id.main_recycler`, through a small static `feed(MainActivity)` helper in the test class. Counting child views would also be possible, but that depends on measurement and layout in the test environment. The adapter's item count is the more direct signal that the feed was populated.

Before agreement the adapter should not be set at all. So I assert `getAdapter()` is null rather than calling `getItemCount()` on it, which would throw. After clicking POSITIVE, and again after a fresh `start()`, I expect exactly 3 items. I still need to confirm that 3 matches what MainActivity feeds into the list. The other assertions stay as they are: the `db_setting` rows ("0|0" before, "0|1" after, a single row after relaunch), the dialog closing, and no "I, Agree" dialog on relaunch. The tests now need the RecyclerView import. I should also check that the generic `findViewById` return compiles against the project's SDK level.